On a merchant's detail screen, failed comment loads are not handled reliably. If loading the next page fails, either because the reply cannot be read or because the server reports an error, that page should add nothing to the list, tell the user the comments could not be loaded, and load the same page again on the next try. If the very first comment load fails, its progress dialog must not stay on screen. Without this, users can lose comments or be left behind a dialog that never closes. The same failure handling is being made consistent across the app's other lists.

The comment list on the merchant detail screen pages through comments with a pull list whose footer loads more. I still need to read the comment-loading callbacks to see exactly what they do on failure. My guess is that they handle a clean network error but not the other two cases. One is a reply that arrives but cannot be parsed. The other is a server-side failure. In those cases the page counter probably moves forward anyway, the footer may stay stuck on "正在加载", or the progress dialog from the first load is never dismissed. The user-facing result is a skipped page or a hung dialog.

The fix belongs in the failure paths of the comment request. An unparseable reply and a server failure should both go through the same handling. That handling shows the toast "获取评论数据失败", leaves the adapter untouched, resets the footer out of its loading state, and keeps the page number unchanged so the next tap asks for the same page. The page should only advance once a page has been read and appended, not when the request is sent. The first load also needs its progress dialog dismissed on every failure path, not only on success. I will keep this aligned with the similar fixes in the home, search, merchant list and menu screens, so that one rule holds everywhere: a failure says so and clears its dialog.

One edge case is a parse error partway through a page. Nothing from that page should be appended, so parsing has to finish before any row reaches the adapter. Another is a server failure on load-more that happens after a successful first page. The first page's rows must stay, and a later retry must bring in exactly the missing rows.

The test seeds 24 more comments on merchant 1102 and treats the comment at index 24 as the last one, so 25 in all. It puts "坏" in that comment's creatTime so page 2 cannot be read. It taps the footer and waits until the footer no longer says loading. Then it checks that the adapter still holds the first 20 rows plus the three extra non-comment entries, and that the toast appeared. Next it restores the value and opens a fresh activity. It makes the server fail by setting the merchant's "_photos" to "x", and checks that the count is unchanged after the tap. After restoring "_photos", a second tap must bring the count to all 25 comments plus the three extras. Last, with the server failing from the start, a new activity must show a toast and have no dialog still showing.